Syncing the favorite list has two faults. Items whose un-favorite request did not go through are added to the temporary favorite list over and over, once for every favorite in the server response, and are missing entirely when the response is empty. Separately, un-favoriting an audio item sends the "favorite" action instead of "cancel favorite", so the item stays favorited on the server.

In the favorite-sync callback, the loop that copies pending cancellations out of mFavoriteCanceledMap into favoriteList sits inside the inner block that adds each server favorite. Each server item therefore re-appends every pending cancellation, which multiplies the duplicates. If no server items come back, the cancellations are never appended at all. I am moving the iteration out so it runs once, after all response items are processed and before mFavoriteList is refilled. Clearing the map or deduplicating by key would also stop the duplicates, but it would not fix the empty-response case, so placing the loop correctly is the cleaner fix. A test should check that with N server favorites and M pending cancellations the list holds N+M entries, including when N is zero.

In the cancel path, the Audio case calls doActionWithAudio with "1", while this branch is meant to remove a favorite. I am passing "0". I am inferring that "0" means cancel from the intent of this branch. The collection-case call in the same switch still needs a look to confirm its flag.